The star-action test for the rules page does not go through the web module's real route. Because the web module's route table used to be missing, the test writes a "/module_web/Web" entry into ARouter's internal table by reflection and points it at a throwaway activity. That entry is now registered at start, so this workaround hides the real path. The test should resolve "/module_web/Web" the normal way and check that the web screen itself opens, still with the expected extras.

Today StarActionHandlerTest defines an empty RulesPage activity. It reaches into com.alibaba.android.arouter.core.Warehouse by reflection, takes the private routes map and puts a RouteMeta for "/module_web/Web" into it that targets RulesPage. Its comment explains why: the web module's route table did not compile. The app-level route tests now list "/module_web/Web" resolving to WebAc through the Root tables registered at start, so that reason no longer holds. The hand-written entry also does harm. It replaces whatever the real table would give, so the test could never catch the handler's path drifting away from the web module's route.

I'm dropping RulesPage, the Warehouse reflection and the RouteType, RouteMeta and Activity imports. The started intent's component should now be WebAc, imported from com.torremex.module.web.activity. I could keep the injection and only change its target to WebAc, but that still skips the real lookup, which is the part worth testing.

I'm keeping the reflection that resets _ARouter's mContext to this test's application. ARouter holds on to the first application it started with, and without the reset nextStartedActivity would be recorded against a stale context. The other assertions stay as they are: the bg extra equal to R.color.web_boy_bg, the page extra "A3", and the checks on webUrl. Together they pin down that the handler reaches the real web screen with the star URL and the colour of the stored blind box. One thing I'm inferring rather than knowing is that the route groups get loaded in this test's Robolectric setup the same way the app route tests rely on. If the lookup fails, that registration needs a look.